The executor field in Printers is misspelled as "excecutor". The same misspelling appears in Cameras, which follows the same pattern. The typo makes the code harder to read and search, and it invites the misspelling to spread into new code. Both classes should use the correctly spelled name "executor". Their behaviour must stay exactly as it is today.

Printers keeps a private final ExecutorService backed by a single daemon thread. Every lookup method submits its work to it and waits on the returned Future: lookupDefault, lookup by name, lookup with no arguments, and lookup with an AttributeSet. The field is spelled "excecutor". Cameras has the same kind of field with the same misspelling, assigned in its constructor and used by its three lookup methods. Nothing is functionally wrong. The name is simply a typo, and it makes searching for "executor" miss these fields.

The fix is a plain rename to "executor" at the declaration, at the constructor assignment in Cameras and at every submit call in both classes. I could leave Cameras alone, but fixing only one class would leave the two similar classes inconsistent, so I rename both together. The field is private, so code outside the class cannot depend on its name. The compiler will catch any reference I miss, and I will still search the project for other occurrences of the misspelling. Nothing else changes: the thread factory, the daemon flag and the task bodies all stay as they are. No new test is needed. The existing lookup tests, if there are any, should pass unchanged.